The auto-buy test for the video player seeds the auto-pay state straight into local storage, so it never checks that a viewer can turn auto-buy on from the pay dialog. It should cover that flow end to end: the first episode is bought manually with auto-buy on, the next is bought silently, and each charges exactly its price.

Right now autoBuyTakesCoinsEqualToThePrice gives the user 12 coins, inserts an AutoPayChapter(1, 1) into UserManager.repository by hand, opens the activity, picks video 1 and waits for its uri. That proves an already-stored auto-pay flag leads to a purchase. It does not touch the video_pay_auto control, whether clicking it stores the flag, whether the server learns about it, or whether a later episode goes through without a dialog. I drop the seeded row and the AutoPayChapter import and drive the real UI. I start with 24 coins, enough for two episodes. After picking 1001 I wait for the dialog view, click video_pay_auto and assert findId(1).isAuto() is 1. Then I click video_pay_buy and wait until uri(1) is set and local coins read 12.

Next I check server-side state: the server user's autoBuyVideo[1] should be 1. Then I pick episode 2 with id 1002 and wait for uri(2). I assert it equals url(1003); why the expected id is 1003 rather than 1002 is unclear and probably depends on the fake server's mapping, so I should confirm it. The existing tail stays: server coins 0, no dialog left, progress hidden. Those show the second buy happened with no prompt and charged exactly the price.